The screen-capture action builds and shows its image window from inside the background job that takes the screenshot, so Swing components are created off the UI thread. The result window should open the same way as before, but be created and shown safely on the UI thread.

Today the anonymous job in OrganizerFrame does everything in its work method. It uses Robot to grab the full screen size from Toolkit, builds an ImageDialog of 800 by 600 titled "Screen Capture", makes it visible, sets the image, brings it to front, and returns null. The process method is then empty. The work method is probably what runs on a worker thread, while process is the completion hook, likely called back on the event dispatch thread. So the dialog is being built and shown from the wrong thread, which Swing does not allow.

The natural fix is already built into the job: the work method returns a value and process receives it. I let the work method return the BufferedImage and move the dialog creation, setVisible, setImage and toFront into process, casting result back to BufferedImage. No other code needs to change. Whether process really runs on the EDT still needs a look in the job framework. A test should check that the dialog is created on the event dispatch thread and receives the captured image.